Screens whose layout XML names RecyclerGridLayoutManager in app:layoutManager fail when inflated, because the RecyclerView cannot create the manager from attributes. This breaks those screens, including the community hub reached from MainActivity. They should inflate and show their grid as configured in XML.

Today RecyclerGridLayoutManager only has the (Context, int spanCount) constructor. When a layout gives a class name in app:layoutManager, RecyclerView creates it by reflection and looks for the four-argument form (Context, AttributeSet, int defStyleAttr, int defStyleRes). Probably it also tries a no-arg form as a fallback, but that does not help here. With neither present, inflation throws, so any layout naming this class in XML crashes. GridLayoutManager already has a matching super constructor that reads spanCount and the other grid settings from the attributes. So the simplest fix is to add the same signature and pass everything straight through. Writing a no-arg constructor instead would drop the span count set in the layout.

Whatever custom behaviour the class adds in its overrides is inherited either way, so nothing else in it needs to change. Which layouts reference this class by name still needs a look. The new Robolectric community test, which opens the hub from MainActivity via ActManager.goCommunity(), should pin this down: the hub activity must set up without an inflation exception, though the test only prints the hub's texts and asserts nothing about its feeds.